The view binding classes look up their child views through `R.ViewIds.*` constants, such as in `ItemCollectionBinding.bind`. That does not match the standard Android resource class, where view ids live under `R.id`. The bindings should reference view ids the conventional way so they resolve against the app's generated resources and compile.

Right now `ItemCollectionBinding.bind` sets `id` to `R.ViewIds.ad_container`, `bg_iv`, `iv_select`, `linear_content` and `name_tv` in turn. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The lookup logic is fine. The problem is the class the constants come from. Android generates view ids into the `id` inner class of `R`, so `R.ViewIds` probably does not match what the resource compiler produces. I'll switch every reference to `R.id.<name>` and keep the names, order and types as they are.

The same pattern shows up in many binding classes, including ItemTaskRvBinding, ItemSelectedCourseBinding, ItemCoinsProductBinding and FragmentHomeBinding. All of them need the same rename, and I should search the project for any remaining `R.ViewIds` references. Adding a `ViewIds` alias class would be the wrong fix, because it would diverge from the standard resource layout. A useful test inflates each layout and calls `bind`, then checks that every field is non-null. It should also check that a missing view produces an exception naming the first absent id.